DetailView still uses helper names that describe the wrong job. It records ordinary user actions, such as opening the lock view or starting a search, through something called an error logger. Its duration formatting goes through something called a parser. Its skin lookup uses "theme" names, although everything around it talks about the current skin. The rest of the project is moving these shared helpers to clearer, consistent names, and DetailView has to follow so it keeps building. Behaviour must not change: the same log calls, the same conditional tint and the same duration text.

DetailView relies on several shared helpers. It builds a menu helper in its constructor and keeps it in the public field menuHelper. Around the search button it checks whether the current skin defines "detail_search_icon_tint", and only if the resolved value is present does it call setBackgroundTintList; otherwise the button keeps its tint. It sends logs with the tag "Detail" when the user opens the lock view and when the user starts a search. When it builds a placeholder SongForNextPlayer, it formats the media duration into contentDetails.duration. The names behind these calls are misleading. ErrorLogger records ordinary events, not errors. DurationParser is only used to format. ThemeResolver and ThemeValue sit in code that otherwise speaks of skins (currentSkin, SkinManager, the comment about the current skin).

The helpers are being renamed project-wide, so this file needs matching imports and call sites. The type becomes PlaylistHelper with PlaylistHelperImpl, the logger becomes EventLogger, the skin lookup becomes SkinResolver returning SkinValue, and the formatter becomes DurationUtils. On SkinValue the accessors are isAvailable and getColorStateList, so the tint check uses those in place of isPresent and getTint. I am changing the references directly, not keeping old names as aliases or thin wrappers. Wrappers would leave two names for one helper, and the confusion would come back.

I am deliberately not renaming the public field menuHelper or the local themeValue. Other code probably reads the field, and renaming it would widen the change beyond the type names. The tint logic must keep its exact shape: the tint is set only when the skin defines the key, and the button stays untouched otherwise. The log calls remain wrapped in their empty try/catch blocks with the same tags and strings, so a logging failure still cannot break the click handling. YoutubeLauncher is already imported here, so its import needs nothing.

The other call sites have to move in the same step. SongContextMenu's field and constructor take the renamed helper type, and since DetailView's field now has that type, the two must agree. PlaybackControllerViewImpl switches its time formatting from TimeUtils to TimeFormatter and imports DurationUtils. Its toSong doc comment should say DurationUtils.format. FloatView's launcher calls become YoutubeLauncher.launch, and ExploreTabsFragment's beta entry calls BetaLauncher.openBetaTest. Any remaining users of the old names elsewhere still need a search so nothing is left referring to them.

A test should confirm the project compiles with none of the old names left. It should check that the placeholder song from DetailView still carries the same duration string for a given MediaInfo duration. With a skin that defines "detail_search_icon_tint", the search button should get that tint, and with a skin that lacks it, the existing tint should stay. The lock-view and search actions should still produce their log entries under the "Detail" tag.